Several Java classes in the app, including the brightness task that dims or brightens the streaming screen, still call Kotlin's internal null-check helpers on values such as the activity window, its attributes and the cached root view. That is Kotlin's private runtime API, not meant for hand-written Java, and it ties these classes to the Kotlin standard library for no real benefit. Those calls should go, with no change to what each brightness level does to the window and the content. This keeps the Java code plain and less fragile when library versions change.

Right now `ApplyBrightnessTask.run` checks the stored level in four independent blocks, and the checks add up. BLACK and DIM set `dimAmount` to 1.0 and screen and button brightness to 0.0. BLACK also paints the decor view opaque black and hides the root `ConstraintLayout` with visibility 4. BRIGHT and FULL_BRIGHT paint it white and hide the root the same way. FULL_BRIGHT also sets `dimAmount` to 0.0 and both brightness values to 1.0. Between these steps the code calls `Intrinsics.checkExpressionValueIsNotNull` on each window, each `LayoutParams` and each root view, passing labels like "activity.window" and "activity.rootView".

Those calls are Kotlin's internal runtime entry points. Hand-written Java has no need for them, and they are probably not something the stdlib promises to keep. They only move the point of failure: the next line dereferences the same value anyway. So removing them, along with the import, is the simplest fix. I could swap in `Objects.requireNonNull` or explicit null branches, but that keeps checks nobody asked for. A silent null-guard would be worse, because it could leave the screen half-applied, for example dimmed with the content still visible. Plain dereferences fail the same way they would at any other call site.

The cost is in the edge cases. If `getWindow()` or `getAttributes()` returned null, or if `findCachedView(ViewIds.rootView)` found nothing, the crash would now be a bare NullPointerException at the use site instead of the helper's exception with its label. For an activity that is running and has its layout inflated, those values should be present. The root-view lookup depends on the layout actually containing that id, and that still needs a look. The `ConstraintLayout` cast stays as it is. The same cleanup applies to `BrightnessController`, `TestActivity`, `RadioClickListener`, `SliderLayoutManager` and the two adapters. In each one I also need to confirm whether any `Intrinsics` reference is left once its calls are gone, including in `SliderLayoutManager`. I also need to look across the rest of the project for other callers.

A test should pin the per-level results. BLACK gives dim 1.0, brightness 0.0, a black background and an invisible root. DIM gives only the window values. BRIGHT gives a white background and an invisible root. FULL_BRIGHT gives a white background, an invisible root, dim 0.0 and brightness 1.0. `showRootView` should restore visibility 0. The project should also build with no reference to `kotlin.jvm.internal.Intrinsics` left in these sources.